The recommendation destination's route is a class with a composable `invoke(scope, backStackEntry)` operator. That does not match the content-lambda shape that navigation's `composable(...)` expects, so it cannot be passed in directly. Route wiring across the navigation package is also inconsistent. I want this route to be a plain content lambda for the nav graph, with unchanged screen behaviour.

Today `RecommendationRoute` holds the `NavHostController` as a field and exposes a `@Composable operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. That signature is not the `AnimatedContentScope.(NavBackStackEntry) -> Unit` receiver lambda the graph takes, so each call site needs a wrapper. Sibling routes differ too. `ItemDetailRoute` even implements `Function4` with an explicit `Composer` and an unclear `$this$composable` parameter, which couples it to compiler internals. I'll make `RecommendationRoute(navController)` a function that returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'm doing the same for LocationDetail, CoordinateDetail, OutfitLogDetail and ItemDetail, adding Wishlist and ItemList in the same shape, and marking them `internal`. Keeping a class and only fixing its signature would still leave an object whose only job is to be invoked.

Behaviour should carry over unchanged. Nothing is drawn only when `arguments` is null, a missing "itemId" still reads as 0L, back pops, and item taps push `Screen.ItemDetail`. The nav graph call sites probably construct these classes and still need a look. A test should pin the forwarded itemId, the back pop, and the ItemDetail push.